The photo index screen no longer fits the shared screen base class or the helpers it relies on. Its overridden methods do not match what the base class declares, and its calls into the wallpaper fallback, intent launching and content-ad code use names those helpers do not provide. The permission explanation dialog is built from single-letter support-library calls whose buttons and labels are unclear. The screen should build against the current base class and helpers again. Its behaviour should stay the same, and the permission dialog should clearly offer OK and Cancel.

Gallery118471 extends MivorioActivity and overrides getActivityClasses, getTitleText, showAds and setMainLayout, and calls setupActivity from its create path. The base class now declares getActivityClassNames, getAnalyticsName, shouldShowBanner and setContentLayout as abstract, and offers initLayout. initLayout calls setContentLayout, sets the title from getActivityTitle and turns on Up according to usesNavigation. So the old overrides no longer satisfy the contract, and the `@Override` annotations would fail. I'll rename each override to match and call initLayout in place of setupActivity. The bodies stay as they are: the string array lookup, the "Photo Index" string, and setContentView of photo_index_main. One thing I need to notice is that "Photo Index" now feeds the analytics page view in onStart rather than a title.

The wallpaper paths call LegacyWallpaperHelper.useChooser, isAvailable and open, which the helper does not offer. It has isLegacyDevice, canOpenChooser and showFallbackDialog. canOpenChooser checks whether an ACTION_SET_WALLPAPER intent resolves. showFallbackDialog tells the user where the photo was saved and opens the picker on OK. Those map directly onto the ActivityNotFoundException fallback after ATTACH_DATA. The field initializer uses DeviceCapabilities.isWallpaperUnsupported, and I'll switch it to DeviceCapabilities.isLegacyDevice. Because the helper's isLegacyDevice delegates to that same check, the pre-Gingerbread branch in setAsWallpaper now asks the same question as wallpaperEnabled. That interaction is worth a second look, but this change does not redesign it.

The permission dialog is written as new android.support.v7.app.c.a(this).b(message).a(onclick).b(onclick).a().show(). It is unclear which buttons those calls create or what labels they carry. I'll write it as AlertDialog.Builder with setMessage, a positive android.R.string.ok and a negative android.R.string.cancel, both sharing onclick, then create().show(). The existing comment already says only the positive button asks for the permission, so the shared listener has to keep telling the two apart by `which`. I still need to check that it does.

The item click currently calls IntentLauncher.launch. I'll construct an IntentLauncher with the activity and intent and call run(). That depends on IntentLauncher having that constructor and a run method, which I still need to confirm. The content ad call changes from AdHelper.loadContentAd to AdHelper.showBanner(this, layout, AdSettings.AdSizeType.BANNER). showBanner consults activity.shouldShowBanner and hides the slot when no handler takes it. This screen returns mAdManager.shouldShow(this, "none"), and if mAdManager is the base class's ActivityHelper, "none" yields false. In that case the slot is probably just hidden, which matches the intent of the "none" key.

Other screens need the same treatment. The content screen's pager listener still uses single-letter callbacks and has to move to the OnPageChangeListener names, with onPageScrolled taking the extra pixel offset. Any other MivorioActivity subclass also needs the renamed overrides, and I still need to go through them.

Tests should pin several things. The screen should build and start with the theme and layout applied, and getAnalyticsName should return "Photo Index". The content ad slot should end up GONE when shouldShowBanner is false. The permission dialog should offer OK and Cancel, with only OK leading to the permission request. When ATTACH_DATA has no handler and the wallpaper picker resolves, the fallback dialog should appear; when the picker does not resolve, the direct asset write path should run.